The location settings screen does not build against the current country model. The view model imports a country type from an old package and reads a `code` field that the model does not have. The region picker, which saves the chosen country's ISO code to preferences, needs to compile and work again.

Right now `LocationSettingsViewModel` imports `CountryItem` from `com.solrilix.newsaggregatorwidget.app.model`, and `onCountriesLoaded` takes the first selected entry's `code`. The country class now lives in `app.country`. It describes itself as holding the position in Locale.getISOCountries, a name, the lower-case ISO code in `iso`, and `isSelected`. The category provider interface and the new country adapter already use that type, and the adapter keys its diffing on `iso`. So the fix is to point the import at `app.country.CountryItem` and read `iso`. I don't want to keep the old model or add a `code` alias next to it, because that would leave two country types in use.

The behaviour stays the same. If no entry is selected, `firstOrNull` gives null, and null goes into `prefs.accountName`, as the comment says. A test should confirm that a selected item's lower-case `iso` is what lands in `accountName`, and that null is written when nothing is selected. The fragment also switches to `app.country.CountryItem`, and its other uses of the country type probably still need a look.